When the coupon recommendation screen was opened with specific album ids and the first load fails, tapping retry loads the daily recommendation instead of the albums that were asked for. Retry should reload the bound albums when there are any, and fall back to the daily recommendation only when none were given.

Right now `reload()` always calls `requestDailyRecommend()`, and its doc comment says so outright. The view model also has `requestAlbumInfo()`, which queries `dataSource.queryAlbumsByCode(albumIds, ...)`. So a user who reached the screen for particular albums gets different content after a retry, which is wrong. I'll make `reload()` branch on `ArrayUtils.isEmpty(albumIds)`: call `requestAlbumInfo()` when ids exist, otherwise `requestDailyRecommend()`. I'll also update the doc comment to describe this.

While I'm in `requestAlbumInfo()`, I'll store the value returned by `queryAlbumsByCode` in `requestId`. That way the album request is tracked the same way the daily path probably tracks its own, so cancelling or matching in-flight requests still works after a retry. I still need to check how `requestId` gets consumed. A test should pin down both cases: retry with non-empty `albumIds` calls the album query, and retry with null or empty ids calls the daily recommendation.